PhotoDetailActivity names its layout and back-arrow icon with raw integer IDs rather than generated resource references. Those numbers break silently as soon as resources are added or reordered, so the screen could inflate the wrong layout or show the wrong icon. It should use stable, compiler-checked resource names.

Right now getLayoutId returns the literal 2131427372, and readArguments passes 2131492919 to setImageResource on iv_back. Everything else in the class already goes through R, such as R.id.rl_top, R.id.iv_back and R.id.ry_photo. Those two numbers are only valid for one build's resource table. If any resource changes, they can point at something unrelated and there is no compile error. I'll replace them with R.layout.activity_photo_detail and R.mipmap.icon_back_black. I need to confirm those names really exist and that the mipmap is the black back arrow, which appears to be what the other screens use.

DocumentEditActivity and PhotoRestoreActivity use the same kind of hardcoded IDs, so I'll fix them in the same pass instead of leaving some screens on magic numbers. After that, a search for other 2131… literals across the project is worthwhile. A check should launch the activity and confirm the photo-detail layout inflates with its views found and the back icon rendered.